The stat type picker dialog extends the Hilt-generated base class directly, so it does not get the shared dialog behaviour the rest of the app relies on. It also reports selections through a result-style listener that does not fit what it delivers, which is a chosen stat type. It should use the app's common dialog base and a type-specific callback, with no change in which choices are offered.

StatTypeDialog currently extends Hilt_StatTypeDialog and exposes a listener typed as StatResultListener. I want it to derive from SafeDialogFragment, which is probably the app's standard dialog base, instead of naming the generated Hilt class. The @AndroidEntryPoint annotation stays, so Hilt still injects res. The listener type changes to StatTypeListener so callers receive a StatType. Whoever sets this listener needs updating too, and I still need to confirm that StatTypeListener's method matches the call made inside MyStatTypeClickListener.onClick.

In selectableChoices I am swapping StatType.values().toList() for ArrayLists.toList(StatType.values()), probably to line up with a helper used elsewhere in the project. The comment there says every StatType is offered in declaration order when selectableTypes is null, and the helper has to keep that order. A test should check that a null subset yields all values in declaration order, that a given subset is returned unchanged, and that a click delivers the matching StatType to the listener.